The channel tab's fields and methods have names that hide what they do. "flagged" really decides whether join, mode, notice, nick-change and part events go to a separate event log or into the main chat log. "highlightLog" is really the main chat log, and "hint" is unclear too. Rename them so the split between events and chat is readable in every caller, with no change in behaviour.

At the moment, ChannelTab keeps two StringLists. One is normalLog, which holds 30 lines and is filled by appendMessage. The other is highlightLog, which holds 100 lines, is filled by appendHighlight, and also sets the alert icon when the tab is inactive. Whether events go to normalLog or highlightLog depends on the per-tab boolean flagged, which is seeded from the client's hideNicks for channel labels. All of these names are misleading. The hideNicks setting has nothing to do with hiding nicks. It means "split channel events out of the chat". I'll rename the fields and methods to eventLog/appendEvent, chatLog/appendChat and splitEvents/splitChannelEvents, and rename hint to draft.

This is a pure rename, so every call site has to move together: the IRC class, the TabBar constructor and nick-change path, ChannelTab's nick removal, and the ChatView test. In this file there are four call sites: the /me-style echo, the two ignore-toggle feedback messages and the plain chat echo. Each of them switches from appendHighlight to appendChat with no change to the arguments. A wrapper that forwards the old names to the new ones would only keep the confusion around, so I won't add one. The property key read for the setting stays as it is, so deployed settings keep working. The existing ChatViewTest should still pass after updating it to chatLog and appendChat, and the chat pane must still be bound to chatLog. I still need to check the other files for any leftover references.